On the character select screen, when one character is picked, the other unlocked characters should dim from their own current color. Instead they fade starting from the selected character's color, which gives a visible color jump. The dimming should start from each character's own color.

Inside the loop over j, each non-selected character with getLevelId() >= 0 has its modifiers cleared. It then gets a 0.2f ColorModifier fading to 0.45f on each channel, and its frame rate drops to three fifths of its base rate. The modifier's starting red, green and blue come from characters[i], the outer-loop character, not characters[j], the one being animated. So every dimmed character first snaps to the selected character's current tint and then fades. If that tint is not the same as its own, the jump is visible. The cause is probably a copy-paste slip, since the surrounding lines use j throughout.

The fix is to read the start color from characters[j] so the fade begins where the entity already is. Using the getters rather than assuming full brightness also works when a character is still dim from an earlier selection or partway through a fade that clearEntityModifiers just stopped. The target of 0.45f, the duration and the frame-rate change stay the same. A test should check that the modifier's start values equal characters[j]'s color and not those of the selected character.